Every place that posts to the application-scoped event bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` by hand. The casts are noisy and repeated across many files. Callers should get a correctly typed bus directly, with no casts or extra imports.

In the input panel's keyboard handling, when `interceptorKeyboard` is set, the code builds an `InputPanelState` and takes `eventBusCore.value` with an explicit `as EventBusCore` before calling `postEvent`. The same cast shows up in the sleep listeners, `CityLocator`, `DeviceInfoProvider`, `HeartRateSaveJob` and others. The cast exists because the provider's property probably exposes a wider type than callers need. The better fix is to have the provider declare `eventBusCore` with `EventBusCore` as its value type. Adding a helper that casts internally would also work, but that keeps the loose typing at the source and still leaves a runtime cast.

Once the provider is typed, each call site drops the cast and its now-unused `EventBusCore` import, and nothing else changes: the same key (the event class name) and the same event object are posted. I still need to check that no caller depends on the old declared type. A test should confirm that intercepted keyboard changes still post `InputPanelState` under its class name, and that the early return still skips local handling.